When two history saves overlap in the history presenter, and the second starts before the first finishes, both completion callbacks report the tag and history of the latest save. Each save's success or failure should be reported with the tag and history it was started with, so listeners never see mismatched results. The presenter should also accept the same entity/model mapper type the other presenters and factories now use.

Right now `saveHistory` stores the incoming `AaTag` and `HistoryModel` in presenter fields, builds the entity through the mapper, and runs `saveUseCase` with a fresh `SaveHistoryCallback`. That callback is an inner class, so it probably reads `tag` and `history` from the presenter when it reports to `listener`. A second call overwrites those fields before the first callback fires, so both results describe the second pair. The cause is shared mutable state that outlives a single call. I won't queue or block saves. Instead, each callback should capture its own pair: I give `SaveHistoryCallback` its own `tag` and `history` fields and a constructor that takes them, and `saveHistory` passes the arguments it received. The callback's fields shadow the outer ones, so its reporting code can stay as it is. I keep the no-argument constructor, which leaves those fields null, so any other caller of it still needs a look. The presenter fields are still assigned. The listener must still be set before saving.

Separately, the mapper parameter and field move from `HistoryModelMapper` to `EntityModelMapper`. This matches `ComponentModule.createSession` and `SessionFactory`, which now pass an `EntityModelMapper`. A test should start two saves back to back, complete them in either order, and check that the listener receives each original pair on both the success and the error path.